In the series mobile player, the resume and exit dialog callbacks close their dialogs through an opaque call, `Q(false, false)`. This is hard to read and maintain. The callbacks should close these dialogs through the standard, readable dialog dismissal, with the same behaviour as today.

Today, when the user picks resume (action 0), the callback closes `resumeDialog` by calling `Q(false, false)`. It then shows `controlsLayout`, focuses `playButton` and starts playback at `resumePosition` with `streamUrl`. When the user picks exit (action 1), it closes `exitDialog` the same way, saves the position and releases, then finishes. The purpose of `Q` with two false flags is unclear. The sibling callbacks for the series player and the movie player use the same pattern, and they are being moved to `dismiss()` together with this file. The player activities are also getting readable framework names.

I'll replace each `Q(false, false)` with `dismiss()` and leave the rest of each branch untouched. This probably assumes both dialog fields are DialogFragment subclasses where `dismiss()` is the normal path, so the dialog field types still need a check. A test should confirm that each dialog closes, that resume still starts at `resumePosition`, and that exit still saves before finishing.